The hot-fix hooks in our serializable models do not agree on how they hand a call to a loaded patch. Some classes, such as the train info model, call one method name on the patch object, while others, such as the order ticket model, call a differently named one for the same job. This makes the patch contract hard to follow, hard to generate against and easy to break. I want every hooked getter, setter and API method to call the patch through one common name. Behaviour when a patch is present or absent must not change.

Each accessor in TrainInfoModel follows the same pattern. It asks PatchDispatcher.getPatch(2262, n) whether a replacement exists, where n is the accessor's own number from 1 to 22. If one does, it calls accessDispatch on that patch with the same n, an argument array and this. Getters pass an empty array and cast the result to String. getOutage casts the result to Integer, so a null result fails on unboxing. Setters pass their single argument, and setOutage boxes it with new Integer. Whenever a patch is found, the field is left alone. Only when getPatch returns null does the method read or write the field directly.

The problem is that the method name is not consistent across the models. TrainInfoModel, BusProductApi and SubmitWeltarexOrderModel call accessDispatch, but OrderTicket calls accessFunc for exactly the same purpose. Two names for one entry point means the patch type either carries both or some call sites are calling something that is going away. Anyone writing a patch or adding a new hooked accessor has to guess which one applies. I want a single name, dispatch, used at every call site.

I could keep one of the existing names and change only the other group, or leave an alias that forwards between them. An alias would keep both names alive, which is the confusion I am trying to remove. Picking accessDispatch would still leave a name that reads worse than a plain dispatch. A straight rename everywhere is mechanical and keeps the (int, Object[], Object) shape that every call site already uses. Nothing about argument order, boxing or casting needs to move.

Inside this file the edit is one identifier per accessor: getTrainNo through setToDate, getSeatName/setSeatName, getEntrance/setEntrance and getOutage/setOutage. The numbers passed to getPatch and to the call must stay paired exactly as they are, since each patch routes on that number. The existing comments stay accurate, because they describe the bypass behaviour rather than the method name. Outside this file, OrderTicket's accessFunc calls, BusProductApi's hooks and the SubmitWeltarexOrderModel class comment all move to the new name too. The patch object's type, and whatever builds patches against it, probably declares the old names. That still needs a look so the declaration matches, and so no remaining caller uses either old name.

Edge cases stay as they were. The getter still casts whatever comes back, so a patch for getOutage must return a non-null Integer. A string getter still throws ClassCastException on another type. A patched setter still skips the field, so an unpatched getter afterwards returns the earlier value. I am not changing the double getPatch lookup in each method; that is a separate concern from the rename.

A test should register a patch for a few numbers on TrainInfoModel and check three things. First, dispatch is invoked with the same number as the getPatch key, the expected arguments and this as the target. Second, a patched getter returns the patch's value, and a patched setter leaves the field unchanged. Third, with no patch present, each getter returns the field and each setter writes it. A compile over all the models also confirms that no accessDispatch or accessFunc caller remains.